The account service hands back the wrong session fields: asking for the token returns the nickname, the user id returns the token, and the phone returns the avatar. Callers that authenticate or show user info get nonsense. Each accessor should return its own value, and avatar and nickname should be readable through the service too.

Right now AccountServiceImpl wires its UserAccountService methods to mismatched UserSessionManager properties. getToken returns nickname, getUserId returns token, and getPhone returns avatar. Only isLoggedIn maps to the property of the same name. Anything that builds an Authorization header or identifies the user from this service gets the wrong string. Avatar and nickname have no accessor on the interface at all, so modules that need them probably reach into the session manager directly or go without.

I'll map each method to the UserSessionManager accessor of the same name, reading through function calls. I still need to check that the session manager exposes getToken, getUserId, isLoggedIn, getPhone, getAvatar and getNickname as functions with matching nullability. getUserId and isLoggedIn are non-null while the others are nullable. I'll add getAvatar and getNickname to UserAccountService and implement them here. Any other implementers of the interface will need them too. A test should set distinct values in the session and check that each service method returns its own field, not a neighbour's.